The corrected-address suggestions dialog still pulls in the general SharedCustomerViewModel. The rest of the address-change flow shares AddressChangeViewModel. The dialog should use that same shared model, so that a picked suggestion reaches the address-change screen's state. Its shared model should also be reachable from other code in the module, including tests.

Right now AddressChangeCorrectedSuggestionsFragment keeps a private sharedViewModel typed as SharedCustomerViewModel, obtained through sharedViewModel(). AddressChangeFragment, meanwhile, holds an AddressChangeViewModel. Sibling fragments are moving off SharedCustomerViewModel; the SEPA confirmation, for example, now injects CustomerRepository. So the suggestions dialog is tied to a model the rest of the flow no longer works through. I'll retype the property to AddressChangeViewModel and widen it to internal, which matches how AddressChangeFragment and the SEPA fragment expose members to module code. I'll also set the binding's model with setViewModel(viewModel) to match the other fragments.

One point needs care. AddressChangeFragment gets its model scoped to requireActivity(), but this fragment calls sharedViewModel() with no owner. I need to confirm the default scope resolves to the same instance and not a separate one. Every place this fragment reads or writes sharedViewModel has to match AddressChangeViewModel's API. A test should check that choosing a suggestion updates the very AddressChangeViewModel instance that AddressChangeFragment observes.